Each time this form view type is used to provide a view, provide a nested view, or open a single or multiple pick, it appends that call's additional and pass-through filters onto its shared filter list. Nothing ever takes them away again. As a user moves between screens, filters from earlier screens stack up and narrow later results they were never meant to touch, and duplicates pile up. Each call should leave the shared list holding only the base filters plus the ones that call itself contributes. Filters from previous calls should no longer linger.

Today the four entry points, pickMultiple, pickSingle, provideView and provideNestedView, all call getFilters().addAll(...) with the caller's additional filters. The two provide methods add them only when the view state is VIEW. In their non-table branch the provide methods also append the pass-through filters. The comment in pickMultiple openly says the filters accumulate across calls. getFilters() returns a list owned by the view type, and the view type instance is reused across screens. So every call that adds filters grows that list permanently, and the fragments it creates read whatever has built up there.

The root problem is that the view type does not remember what it contributed. The list mixes base filters, which presumably come from configuration, with per-call extras, and nothing tells them apart. Clearing the whole list is not an option because it would drop the configured base filters. Copying the list per fragment would be cleaner, but the fragments are wired with setViewType(this) and probably read getFilters() from the view type directly. Changing that reaches into other classes. I want to keep this fix inside one file.

So I will track the added filters in a field, mAddedFilters. I mark it transient because the class looks like a deserialized model, and this bookkeeping should not be serialized. A helper, takeOutAddedFilters, removes the remembered items from the shared list if there are any, then starts a fresh list. A second helper, addFilters, records the filters and also appends them to the shared list. Every entry point calls takeOutAddedFilters first and then routes both its additional and its pass-through additions through addFilters. That way the pass-through filters added later in the same call are remembered too. Because the reset always runs first, mAddedFilters is never null when addFilters runs.

There are some edge cases to weigh. removeAll removes every element equal to an added filter. If a base filter equals one of the extras, FilterItem's equals could strip the base copy as well. That still needs a look at how FilterItem defines equality. The reset happens on the next call, not when the fragment closes. A fragment still showing from the previous call will see its filters change if it reads the shared list lazily. That case is worth checking, especially for nested views, which are created while a parent view is live. A nested call would then strip the parent's extras. The table branches do not add pass-through filters, and they still do not after this change. That branch only sheds the old ones.

Nothing outside this class should need edits, since getFilters() keeps its type and meaning. The comments in pickMultiple and provideView need rewording so they describe replacement, not accumulation.

A test should pin down several things. After two consecutive provideView calls with different additional filters, the list holds only the base filters plus the second call's extras. Pass-through filters added in the non-table branch are gone after the next call. A pick following a provide removes the provide's extras. Calling with no additional filters returns the list to its base contents. A call in a non-VIEW state adds no additional filters but still removes the previous call's filters.